On the home device list, a surveillance camera's card has no quick way to choose whether the camera appears on the home's control panel. Add a control-panel option to the card's more/shortcut menu. It shows the current state and lets the user turn it on or off.

The home list's card for a SURVEILLANCECAMERA device probably opens a more menu through "device_list_single_more" and then "device_more_shortcut". That menu has no entry tied to the control panel, so users have to go through the panel screens to decide which cameras it shows. The row needs the real current state, and the cloud holds that state. So the dialog should only show the panel row after the cloud answers, and then label it with the matching action, reusing the existing "linkage_list_turn_on" / "linkage_list_turn_off" strings. I'd rather reuse those than add new wording, because the panel linkage screens likely already use them. After a toggle, the next time the shortcut opens it should reflect the new state. That means the cached state must update, or the fetch must be redone, and it must not keep a stale answer.

For the test, I add a camera card named "Gate" and open the shortcut. I wait for a dialog line ending in ": " plus the turn-on string and press it. Then I open the shortcut again and expect the turn-off label. This pins down both the async loading and the state round-trip through the fake cloud, which probably needs support for storing the camera's panel flag.